When a device's channels are re-added, any link partner that is only marked to be configured gets downgraded to a plain "to be added" state. Its pending configuration is lost. Partners waiting for configuration should keep that intent, so their parameters are still written when the links are re-established.

In the loop over `channel.getLinkPartners()`, a partner in `TO_BE_REMOVED` is left alone. A partner already in `TO_BE_ADDED_AND_CONFIGURED` is set to that same state again. Every other state falls through to `TO_BE_ADDED`. So a partner in `TO_BE_CONFIGURED` lands in that last branch and its configuration step disappears. The partner gets added back without the parameters that were queued for it.

The fix is to treat `TO_BE_CONFIGURED` the same as `TO_BE_ADDED_AND_CONFIGURED` and move it to `TO_BE_ADDED_AND_CONFIGURED`. That keeps both the add and the configure. Other states still go to `TO_BE_ADDED`, and `TO_BE_REMOVED` is still left untouched. I should check whether the other link-state transitions in the handler have the same blind spot for `TO_BE_CONFIGURED`. A test should pin down that a partner in `TO_BE_CONFIGURED` ends up as `TO_BE_ADDED_AND_CONFIGURED` after this path. It should also check that `TO_BE_REMOVED` partners are unchanged.